RectImageView draws its image clipped to a rounded rectangle. Nothing sits behind the image, and nothing outlines it. Transparent or partly transparent images show whatever is behind the view, and there is no way to frame the picture. Users want the view to draw an optional background fill and an optional border along that same rounded shape.

Right now onDraw makes one drawRoundRect call with imagePaint. The rectangle is inset 1dp from each edge and has 5dp corner radii. The shader matrix still maps the bitmap to the full bounds. A fill or border therefore has to follow exactly that rounded rectangle. Otherwise it won't line up with the clipped image. I'll build the RectF once and reuse it for three passes: fillPaint first when fillColor is not 0, then imagePaint, then borderPaint last when borderWidth is greater than 0. Drawing the border after the image keeps it on top.

I'm relying on the fields fillColor, fillPaint, borderWidth and borderPaint. I still need to check that they exist and are set up elsewhere in the class. In particular, borderPaint should be a STROKE paint whose strokeWidth equals borderWidth, and fillPaint should be a FILL paint. Half of a centered stroke falls outside the rect, but the 1dp inset probably leaves room for a thin border. A test should check that the defaults leave drawing unchanged: no fill when the color is 0, and no border when the width is 0.